The settings screen builds its native ad request through a set of internal classes with unclear short names (Ma, SZ, Se, aaa, ac, wZ), and it reads the loaded ad through unnamed accessors such as d(), b(), c() and h(). This is hard to read and easy to break whenever the ads library is updated. The screen should use the ads SDK's public native ad loader and the public UnifiedNativeAd type and accessors, so that it matches the backup and restore screens. The ad must still load and display the same way it does now.

Right now onCreate in the settings activity sets up the ad with `C.a(this, app_id)` and then a context null check through `C.a`. It gets an `aaa` builder from `SZ.a.c.a(this, Native_ID, new Se())` and gives it three things: the native listener wrapped in `ac`, the options wrapped in `Ma`, and the empty ad listener wrapped in `wZ`. Each step sits in its own try block that catches RemoteException and logs a message. At the end it builds `new AdLoader(this, adLoaderBuilder.Y())` inside another try. The ad type that moves through `populateNativeAdStatic` is `d.h.b.a.a.b.j`. Its headline, body, call to action and video controller are read with `d()`, `b()`, `c()` and `h()`. It is not clear from the names alone what any of these pieces is, and that is the whole problem.

The SDK's public API does the same job. `AdLoader.Builder(context, adUnitId)` takes the place of the SZ/Se factory. `forUnifiedNativeAd` takes the listener directly. `withNativeAdOptions` and `withAdListener` take the options and the ad listener. `build().loadAd(...)` finishes the request. The public builder takes care of the remote calls itself, so the try/catch blocks, the RemoteException import and the extra null check on the context can all go. Then `d.h.b.a.e.a.*` is no longer imported anywhere in this activity. I prefer this to keeping the internal classes and only renaming locals. The internal classes would still tie the screen to unstable internals. The backup and restore activities are moving to this same builder, so the three screens will read alike.

On the reading side, `populateNativeAdStatic` and `populateNativeAdView` should take `UnifiedNativeAd`. The accessors become `getHeadline()`, `getBody()`, `getCallToAction()` and `getVideoController()`. Nothing is re-rendered differently. `adView.setNativeAd(nativeAd)` and the check on the video controller stay as they are. I am leaving the `VideoOptions.Builder.a` and `NativeAdOptions.Builder.d` field writes alone, along with `videoController.a()`. Those are separate cleanups and are out of scope for this change.

Other code has to change along with this. `SettingsNativeAdListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, or `forUnifiedNativeAd` will not accept it. `SettingsEmptyAdListener` is now handed straight to `withAdListener`, so it has to be a public `AdListener`. I still need to check that. `SettingsEmptyLoadListener` goes on to serve as the video lifecycle callbacks, as it does today.

There is one behaviour difference. Before, a RemoteException at any step was logged and the remaining steps still ran. If building the loader failed, nothing loaded and nothing crashed. With the public builder those failures are probably handled inside the SDK, so I do not expect a new crash path. The outcome I care about stays the same: if the ad fails, the settings screen still works and the placeholder simply stays empty. The interstitial `giftAd` setup that comes after this is not touched.

For checking, the activity should compile with no reference to the `d.h.b.a.e.a` package. Opening settings should load a native ad into `fl_adplaceholder` with the headline, body and call to action filled from the public getters. The listener should receive a `UnifiedNativeAd` and pass it through `populateNativeAdStatic`. When the ad has video content, the lifecycle callbacks should be registered. When no ad fills, the screen should still open and behave normally.